Two problems on the template detail screen. After the hard-card check decides how creation proceeds, the older view-type handling below it still runs and duplicates the flow. And a newly added face that isn't auto-filled into the left or right slot never appears selected in the face gallery. Both should behave cleanly.

In the creation entry method, the hard-card branch either handles its own case or logs "非硬卡模式或无配置，继续制作流程" and calls proceedWithCreationFlow(). Execution then falls through into the older logic that reads PayPopManager.getInstance().getViewType() and branches on it, so a second flow can start after the first. The simplest fix is an unconditional return right after the hard-card decision. I am leaving the older block in place for now rather than deleting it, so it is easy to restore. The compiler will likely warn about unreachable code, which is acceptable for now.

In the new-face callback, only the branches that call fillNewFaceToSelectedSide for a side do anything with the face. For any other case nothing happens. I will add an else branch that rebuilds the list with setupFaceGalleryRecyclerView() and then calls onFaceSelected(newFaceData). It has to rebuild before selecting, so the new item exists when it is selected. The flag reset after this branch still runs in every case. Tests should check that the view-type popup no longer fires after creation starts. They should also check that a face added in the non-side case shows up in the gallery as selected.